The voice settings sheet has a row for gesture options, such as shake to stop. Nothing currently checks that changing those options in their dialog is saved and that the row's summary updates. A regression here could silently lose the user's gesture choice or show a stale label.

The voice settings sheet (VoiceSettingsDialog) shows a second row whose label summarises the gesture options. With defaults, the label reads the "shake to stop" string. Tapping row2 opens a ConstCheckBoxPreference dialog, and its second checkbox probably maps to the stored "const_pref_45" flag. Other rows already have tests in this class, but this path has none. I want a test that follows the real user flow instead of writing to SettingsStore directly. Writing to the store directly would skip the binding between the dialog and the sheet.

The test opens the sheet and asserts the default summary. It then clicks row2 and fetches the opened dialog. It casts its binding to CheckDialogBindingBase so it can reach secondCheckBox, which should start checked. Next it unchecks the box and confirms through buttonsBinding.negativeButton. The negative button is apparently the confirm action in this dialog, and I still need to check that. After idling the main looper so the posted callbacks run, the test asserts two things: the stored boolean is false, and the label falls back to voice_option_none. That covers both persistence and the summary refresh. No production code needs to change.